The remote list in MainActivity is missing many brands that already have remote screens, among them Alba, Arcelik, Asus, Beko, Condor, Medion, Mitsubishi, Singer, Westinghouse and Wharfedale. Users cannot reach those remotes. Every brand should appear in the list, kept in the list's order.

MainActivity.REMOTES is the array of remote screen classes, and the list shows them in array order. Right now it only goes through the older brands, BGH through Magnavox plus the ones between. Nothing in the app can open the other brand activities, so they are effectively dead. Those activities still rely on ad-listener names, and most also on base classes, that I can't follow, so they need moving to AppCompatActivity, AdRequest.Builder().build(), MobileAds.initialize and the named AdListener callbacks before they can be registered. I'll make that move in each of those files.

Then I add each class to REMOTES at its place in the list, case-insensitively. That puts alba, arcelik, asus and beko before BGH, condor between Coby and Continental_Edison, and Medion through Wharfedale after Magnavox. I keep the existing class names exactly, including lowercase names like alba_houssni and the spelling Wharfedale_housni. A test should check a new remote's volume-down transmission. For asus that means a frequency of 38028, a pattern starting 8866, 4446, and a length of 72, which confirms the two count words after the carrier word are not read as durations.